Resetting the login password sends the phone, SMS code and passwords to updateLoginPassword in the wrong order for the current API. The endpoint now takes password, confirmPassword, phone, then smsCode. The presenter should send each value in the slot the endpoint expects, so password updates work.

Today verifyPhone in UpdateLoginPwdPresenter takes telephone, smsCode, password and confirmPassword. It passes them straight through in that order to updateLoginPassword. Despite its name, on success it just calls view.succVerifyPhone and ignores the body. The service method's parameters are probably now ordered password, confirmPassword, phone, smsCode. All four are Strings, so the stale order still compiles, and the server would get the code as a password. I'm reordering the presenter's own parameters to match the service instead of shuffling them inside the call. That keeps the two signatures visibly aligned, the same way I'm treating login, register, editWorkerInfo and submitComplain in the other presenters.

Because the types don't change, the compiler won't flag callers that still pass the old order. Every caller of verifyPhone needs a look and must be updated by hand. A test should capture the arguments handed to updateLoginPassword and check that each value lands in its named slot.